The layout and menu parsing methods in LayoutCacheManager store the parsed list in a local variable only to return it on the next line. The variable in the menu method is named containersArrayList even though it holds menu items. This is misleading and adds clutter for anyone reading the cache code. I want both methods to return the parse result directly, with no change in behavior.

Each parsing method in LayoutCacheManager returns null early on a guard. Otherwise it builds a loader: a LayoutConfigLoader, or a MenuConfigLoader constructed with true. It calls paseFile on curFile, puts the result in a local ArrayList, and returns that local right away. The local serves no purpose. In parseMenuXml it is also named containersArrayList although its type is ArrayList<JHMenuItem>, probably a leftover from copying the layout method.

I'll return configLoader.paseFile(curFile) directly in both places. Renaming the menu variable would fix only the name, and the variable itself is still redundant. The return types stay as they are, and so do the null guard and the loader construction, so callers see the same values, including null from the guard. Nothing else needs to change. A test could confirm that parseMenuXml and the layout method return the same lists as before for a known file and still return null when the guard triggers.